The page-profile admin header delivers the getPage result through an opaque scheduler accessor, hi0.a_2.a(). Nobody can tell which thread the subscriber runs on. Readers should see plainly that results land on the Android main thread, as in the rest of the codebase.

In FeedPageProfileHeaderAdminView, the click handler calls userManager.getPage(viewData.id, false) and observes it on hi0.a_2.a(). The subscriber then mutates the shared HeaderData (isCanAnalyze) and triggers updateCallback, which touches views. So it has to run on the main thread. The name hi0.a_2 says nothing about that. The same opaque accessor shows up in many RxJava 3 call sites being cleaned up alongside this one. In those places hi0.a_2 gives way to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. That suggests it is the RxJava 3 main-thread scheduler, though I should confirm it before relying on that.

I'll import the rxjava3 AndroidSchedulers, not the io.reactivex (RxJava 2) one that the kh0 call sites use. getPage probably returns an RxJava 3 type here, like the other hi0 users, and a scheduler from the wrong major version wouldn't type-check. Behaviour shouldn't change: on failure the flag and view stay untouched and updateCallback isn't called. A test should check that a successful getPage updates isCanAnalyze and invokes the callback on the main looper.